File type codes are written as bare integers all over the app: 20 for a folder, 11 for an image, 12 for video, 13 for audio, 14 for an APK/app and 10 for any other file. The thumbnail loader, the file scanner, the launcher and the icon helpers each repeat these numbers. That makes the branches hard to read and makes it easy to mistype a code or misdescribe one. One launcher comment already calls 14 "document" when it means an app package. The codes should be referred to by name everywhere, with no change in behaviour and no change to the stored values.

ThumbnailHelper picks a thumbnail by comparing fileType against literal integers. An image (11) goes through loadImageThumb and a video (12) through loadVideoThumb. Audio (13) and generic files (10) load a fixed asset icon with ImageHelper.lowMemoryOptions, and an app (14) draws the archive icon from AppPackageUtil. loadImageThumb and loadVideoThumb also pass 11 and 12 to ThumbInfoDao.findByTypeAndPath and insertThumb, so the cache key is the type code. The same numbers appear in FileScanner, ActivityLauncher and the FileUtils icon and delete helpers. Nothing ties them together except convention, and the launcher comment labelling 14 as "document" shows how easily that convention drifts.

The fix is named constants on FileInfo, since that is the class whose type field carries the value: TYPE_FILE, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_APP and TYPE_DIR. I considered an enum, but type is probably an int field that is serialized. FileInfo goes into an Intent extra in ActivityLauncher, and the thumbnail cache keys on the integer. Switching to an enum would ripple into the DAO, any persisted rows and parcel handling. Int constants keep every stored and transferred value identical, so this stays a pure rename.

The values must stay exactly 10, 11, 12, 13, 14 and 20. Rows already written by insertThumb with 11 or 12 have to keep matching findByTypeAndPath after the change, or every cached thumbnail would be regenerated. That only holds if TYPE_IMAGE is 11 and TYPE_VIDEO is 12. In ThumbnailHelper the branch for the asset-path case before these checks is untouched. Only the numeric comparisons change, and their order and bodies stay as they are. I'll also correct the launcher comment so 14 reads "app".

All files comparing or assigning type need the same treatment in one sweep, so no bare literal is left to disagree with the constants. That covers FileScanner's directory and MIME mapping, ActivityLauncher's open paths, the FileUtils loaders, deleteFile and totalSize. Other files probably still hold literals too, and a project-wide search for comparisons on .type and for calls to the thumb DAO is still needed. Comments such as "counts as other (10)" in FileScanner can stay, since they still describe the value.

A test should pin the constant values to their integers, so a later edit cannot silently change what the cache and intents see. It should also check that FileScanner.getFileType maps an APK MIME type to TYPE_APP before the prefix checks run. Image, video and audio prefixes should map to their types, and unknown or empty MIME types should map to TYPE_FILE. For ThumbnailHelper, a thumbnail inserted under TYPE_IMAGE should be found again by findByTypeAndPath with the literal 11.